The barcode and stock-code fields in the stock view screen check for the Enter key with the bare number 66. Readers have to know or look up what 66 means, and a comment exists only to explain it. The key handling should say plainly that it reacts to Enter. It should keep triggering one lookup per press, exactly as it does today.

Both key listeners in StokGorActivity, on txtBarkod and on txtStokKodu, fire SQLDenStokGetir when the event is ACTION_DOWN and keyCode equals 66. They return true to consume the key. 66 is KeyEvent.KEYCODE_ENTER, and the first listener carries a comment saying exactly that. So the comment is compensating for an unnamed number. I'll compare against KeyEvent.KEYCODE_ENTER in both listeners and drop the part of the comment that decodes 66. I'll keep the explanation of why ACTION_DOWN is checked and why returning true consumes Enter, because the code alone doesn't say that.

Behaviour stays identical because the constant has the same value. The ACTION_DOWN guard and the "BARKOD" versus "STOKKODU" arguments don't change. The same habit of writing a bare literal for a named constant shows up in DepoSayimIslemFragment, where Toast.makeText is passed 1 instead of Toast.LENGTH_LONG. I'm cleaning that up alongside this. A test should confirm that a single Enter press in either field runs one lookup of the right kind and that other keys pass through unconsumed.